In the personal cloud file list, thumbnails sometimes show up on the wrong rows. After scrolling, a row can display the image belonging to a different file that was loading when the view was recycled, and folders or non-image files can end up with a stale picture instead of their icon. Separately, the app can crash when a file operation finishes after the user has left the screen and the success handler tries to hide the bottom action bar. Rows should always show their own thumbnail or icon, and late callbacks should not crash.

The adapter's convert method loads remote thumbnails for image and video files through Glide into an anonymous CustomTarget. Its onResourceReady pushes the drawable onto R.id.img through the helper, and onLoadCleared does nothing. Nothing links that request to the view, so when RecyclerView recycles the holder for another item, the old request keeps running. When it finishes it writes its drawable into whatever row now owns that view. A later row that takes the static-icon branch gets no new Glide request at all, so nothing stops the stale one from overwriting the icon.

The fix is to remember the target per view and cancel it on rebind. I keep the CustomTarget returned by into() and store it as a tag on helper.itemView, keyed by R.id.img so it doesn't clash with other tags. After the two setText calls in convert, before any branch, I read that tag back, and if it holds a CustomTarget I call Glide.with(getActivity()).clear on it and reset the tag to null. Clearing it before branching matters. It covers the directory, static-icon and empty-URL paths too, not only rows that start a new load. I could switch to into(ImageView), which Glide ties to the view by itself. But the current code sets the image through the helper with a custom target, and the options and thumbnail URL handling around it are set up for that. Keeping the custom target and clearing it by hand changes the least. Since onLoadCleared stays empty, clearing won't blank the image. The branch that follows sets the right icon, or the next load replaces it.

An edge case is getActivity() returning null if convert runs while the fragment is detached. The existing load already calls Glide.with(getActivity()), so the new clear call adds no new exposure, but it may need a look. The instanceof check also protects against the tag being unset or holding something else.

The second problem is in the four success callbacks, for delete, rename, move and similar operations. Each calls binding.bottomLayout.setVisibility(View.GONE) after the network response. If the view has been destroyed by then, binding is probably null and this throws. I guard each call with a null check on binding. Toaster.show and getFileListFromServer("") are left as they are. Whether getFileListFromServer itself touches binding unguarded still needs checking.

For testing, scroll a long mixed list quickly on a slow network. Each row should end up showing its own thumbnail, and folders and non-media files should keep their icons. Then trigger a file operation, leave the fragment before it finishes, and confirm there is no crash when the response comes in.